The revert-product screen's loadProducts calls restoreProducts on the product manager, but the manager's batch operation it should use is batchRecycleProduct. The screen should call batchRecycleProduct with its page request so it keeps working against the current manager API.

Today loadProducts sets the status to R.string.saving and passes pageReq to getProductManager().restoreProducts with a Callback<List<Product>>. onError hides progress. Per the doc comment, success also hides progress and additionally runs trackPageView. The product manager's batch operation is named batchRecycleProduct, and restoreProducts is probably no longer the entry point. Other presenters are moving to renamed manager methods in the same way, such as batchCpProduct, getCopySetting and fastCpProductList. So this call site has to follow.

The fix is just to call batchRecycleProduct with the same pageReq and the same callback type. The error and success handling stay as they are. I also update the Javadoc so it names batchRecycleProduct. I should check that batchRecycleProduct takes a BatchProductPageReq and returns something addDisposable accepts, and that no other caller still uses restoreProducts. A test should pin down that loadProducts invokes batchRecycleProduct with the given request. It should also check that progress is hidden on both outcomes and that trackPageView fires only on success.